PostProcessor's follow-up chaining no longer compiles. StartLoadingList, LoadDocuments and RefreshList are being referred to as bare values, but those actions now exist as singleton types that expose their instance. The chaining should compile again, and each effect should keep triggering the same follow-up action as before.

PostProcessor.invoke maps each effect to a follow-up action. FnsFeaturesState and NullNode give StartLoadingList. StringNode and ProductsShowcaseState give LoadDocuments. ElementsLoaded gives RefreshList. Anything else gives null. Those names are written as if they were Kotlin objects, but the action types are now ListKind, StringKind and NumberKind, and each holds its single value in INSTANCE. Neighbouring code, such as NewsPublisher's AgreementCouldntBeSigned and the bootstrapper's BootstrapAction, has already moved to aliased imports plus .INSTANCE.

I could rename every reference to the new type names. Instead I follow that same pattern: import ListKind as StartLoadingList, StringKind as LoadDocuments and NumberKind as RefreshList, then return the INSTANCE of each. This keeps the `when` readable in domain terms and matches the other materializers. It is still worth checking that each of these types actually has a static INSTANCE and is a RegistrationAction. A test should feed each listed effect to invoke and assert that it returns the same instance, and that an unlisted effect still returns null.